When a table is refreshed from a CSV file that does not exist, `updateTable` on an encoded `DataBase` still empties the target table before it finds out the file cannot be opened, so the data is lost. A failed import should report an error and leave the table untouched.

The failure order is the problem: the table's rows are removed first and the CSV is opened afterwards, so a missing file turns a refresh into a silent wipe. The guard belongs in `updateTable`, where the file should be checked, or the delete and load kept together, before anything is cleared. I still need to look at how that path behaves on an encoded database. Because no other file changes alongside this, the work here is a regression test that pins the wanted behaviour.

The test opens `jsdata:s.db` as an 'encode' database. It calls `usePW`, creates table t and inserts one row. It then calls `updateTable` with a nonexistent `jsdata:none.csv` and expects open, usePW and both execs to return 0, `updateTable` to return -1, and `select a from t` to still give one row. Before that, I seed s.db with a 1,100,000-byte zeroblob, probably so the file is big enough to reach a different path in the encoded handling. The point is to catch a regression that a tiny database would not trigger.